When a web page calls the native menu API or the share API through the plugin bridge, the page often never hears back. Setting the page menu returns no result at all. The share call reports success or failure before the share has actually run. An IM share with an unsupported domain type is silently accepted. Pages need a reliable success or error answer for both calls so their JavaScript callbacks fire and can react to failures.

Right now the menu branch posts `setMenu` to the activity and returns without ever touching `mCallBackContext`. The JS side waits forever, so that call needs a `success()` once the menu list has been handed off. The share path has a timing bug. It builds `errorCode` with a sentinel "1", queues the real work with `runOnUiThread`, and then checks `errorCode.size() == 1` right after. That check probably runs before the queued work does, and it uses that same check as its return value. So success is reported early, and a failure added later inside the runnable is never reported.

I'll move the result inside the runnable. I'll capture the callback in a final local first, so the lambda uses the context belonging to this call even if `mCallBackContext` is reassigned by a later call. It calls `success()` or `error("操作失败")` depending on whether anything was appended. The method itself then returns true, meaning the call was accepted and the real answer comes asynchronously. For the IM domain, `shareToIMDomain` should only run when `msgType` is 10014. Anything else, and a `JSONException` too, should record an error instead of being swallowed. A test should drive `nativeMenu` through the prompt bridge and assert that the response mentions the callback id. That pins down that the menu call is now answered.